The server-service base class that all game services now share has a different set of lifecycle and messaging hooks, and the ads service still overrides the old ones. As a result it no longer fits that contract: it fails to build, and it is not activated, fed responses or run on the service queue the way the other services are. The ads service should follow the shared contract, matching the messaging and table services. Its behaviour must not change: premium and account-state handling, locale-driven cache clearing, the home-ads dialog cleanup on deactivation and the name/list/tag requests on activation.

Today AdsService overrides a set of hooks that its base no longer declares. These are createState, parseMessage, resolveMessage, setAdsEnabled and onSettingChanged. It also reaches into members under their old names: getApplication, this.service, this.attached, submit, and a listener registry with register and unregister. Judging from the sibling services being moved at the same time, the common base (probably JagServiceBase, under AppServiceBase) now offers createStub, parseResponse, castResponse, setActive, runOnQueue, getBaseApplication, appService and an active flag. Without @Override targets the ads hooks would never be called, and the service would stay inert. So this is mostly a rename onto the shared contract, with the behaviour kept as it is.

Most of the work is one-to-one. createState becomes createStub and still returns a new AdsState. parseMessage becomes parseResponse. It still builds a fresh AdsMessage, but it fills that message with mergeFrom. On a newly built message that should give the same result as the old parseFrom. resolveMessage becomes castResponse. It keeps ignoring the class argument and always passes AdsMessageDescriptor.class up. onSettingChanged becomes onPropertyChanged, and a "locale" change still nulls adsInfo. In handleMessage, the four getApplication calls become getBaseApplication. The type-1 frame still commits the premium flag synchronously before it writes accountState.

The activation hook needs more thought. setAdsEnabled was a service-specific toggle. setActive is a base method that owns the active flag, so the override has to call super.setActive(z) first. flushPending now checks this.active where it used to check this.attached. If I called super last, enabling would reach flushPending while active was still false, and a pending subscribe would silently not be sent. I expect the base to set the flag, but I still need to confirm that. The service reference is now this.appService. The dialog queue sits under appService.notificationHelper, and its pending member is already the ArrayList, so the old extra unwrapping goes away. The removal loop stays the same: every queued dialog whose class is PendingHomeAdsDialogFragment or a supertype of it gets dropped.

The listener registry used to come from the old base, and the new base does not seem to provide one. I could add a generic registry to the shared base. But only this service follows the user's locale, so I'd rather define a small getListenerRegistry on AdsService that returns getBaseApplication().getRequestState(). Registration then uses addListener and removeListener. That keeps the base free of ads-specific concerns. I still need to check that the request state really fires the "locale" property through onPropertyChanged, and that the interface AdsService implements declares that name.

In flushPending, submit becomes runOnQueue. The guard against resubmitting the shared ImageStateRunnable while it is already queued stays in place, and so does clearing the flag before the recursive call. Other callers of the old names need a look, especially anything that called setAdsEnabled directly or read attached. Those should now go through setActive and active.

Tests should check the following. Deactivating removes the listener from the request state and drops only the home-ads dialogs from the queue. Activating adds the listener, runs a pending subscribe once the service is active, and sends the name, list and tag requests in that order. Both the name and tag requests should carry the app name id. A "locale" change clears adsInfo and other keys leave it alone. castResponse uses the ads descriptor whatever class it is given. A type-1 frame stores the premium preference and the account state, and a frame of any other type stores neither.